The PAR-Q observer, like several sibling observers in the health test, loyalty and wallet screens, still refers to its framework and runtime types by cryptic short names. It implements an interface called `z` with a callback named `a`, builds its list with `e_2.c`, and gets a context through `A0()`. Nobody can tell from reading it that it is a LiveData observer. The code should use the real AndroidX and Kotlin standard library names, so the observers read clearly and keep working against the real libraries. Behaviour must not change.

ParQObserver is an observer with one callback, `a(Object)`. It hides the loading frame. If it gets a PARQ11TestData, it builds an ArrayList that starts with a HeaderTestData, flagged empty when there are no questions, and then adds the questions. If the value is null, it shows the generic error toast using `fragment.A0()` as the context. The logic is fine. The trouble is that `z`, `e_2.c`, `j.p.b.Intrinsics` and `A0()` are opaque names. As far as the call sites show, they stand for `androidx.lifecycle.Observer`, `CollectionsKt.arrayListOf`, `kotlin.jvm.internal.Intrinsics` and the fragment's `getContext()`.

I will swap each one for its standard name. The interface becomes Observer and the callback becomes `onChanged`, so LiveData dispatches to it properly. The header-first ordering, the mask value 8 and the toast arguments stay exactly as they are. I considered adding small wrappers that alias the old names, but that would only keep the confusion alive. A direct rename is simpler and matches what the sibling observers get. FlexibilityTestObserver, LoyaltyPointsObserver, WalletDataObserver and ExternalAppObserver take the same renames, along with `j_2.e/d/i` → `Intrinsics.checkNotNull…/stringPlus`, `j.j_2` → `kotlin.Unit`, and `x0()` → `getActivity()`.

Other files probably still reference the old names, such as the fragments and any other observers. I still need to check them so everything compiles together. A test should emit null and a populated PAR-Q object through the observer. It should confirm the header sits at index zero, the empty flag follows the question list, and the toast appears only for null.